The video layout settings screen calls the camera device manager through cryptic methods (cr, cs, ct). Nobody can tell from those names what the screen checks or reads. The manager's video-layout calls should have names that say what they do, like the calls already renamed elsewhere, so the code can be maintained.

VideoLayoutModeFunc asks the manager three things. b() asks cr() whether video layout is supported, guarding against a null manager. a(Context) fetches the layout list through cs(). It then marks the row whose value equals ct() as checked. The ITuyaMqttCameraDeviceManager interface and CameraDeviceManager are getting descriptive names for many of their methods: isVideoLayoutSupported replaces cr, and other files already use names like getIrNightVisionModeList. So I'm switching this screen to isVideoLayoutSupported, getVideoLayoutList and getVideoLayout. This is a pure rename, and the interface and implementation have to agree on every one of these names.

Behaviour stays the same. A null list still yields an empty item list. The item keys are still a() plus the raw value. Nothing in my edit changes the indexing into locates, and the comment notes that more than three layouts would overflow it, so that stays as it is. A test should confirm that support follows the manager and that the current layout is the only checked row.